The Battle class has dead weight that makes the drawing and sorting code harder to read. insertSorted declares temporaries it never uses, and the enemy draw calls wrap constant frame indices in Math.abs for no reason. The code should be tidied so it reads plainly, with exactly the same behaviour and rendering.

In insertSorted, temp0, temp1 and temp2 are set to 0 and, as far as I can tell, never read again. I'll confirm that in the rest of the method before deleting them. In the enemy drawing code, drawClippedImage is passed Math.abs(0) times enemyFrameSizes[enemyType - 1][0] as the source x in case 0, and Math.abs(4) times that width in a later branch. Math.abs of a non-negative literal returns the literal, so these reduce to 0 and 4 times the frame width. I'll write 0 in the first case, since anything multiplied by zero is zero, and keep the plain multiplication in the second so the frame column stays visible.

I'm not adding a frame-index helper or named constants. The goal is only to remove noise, and new names would widen the change. The other arguments stay as they are: direction times the frame height, the frame width and height, and the final 0. Other classes are getting a similar cleanup of unused locals. A test that draws each enemy type in both branches and compares the output pixel for pixel before and after would pin down that rendering and sorting are unchanged.